The generated data binding class for the note-edit popup, and its sibling binding classes, carry nullability annotations and a default-component call whose names (`j.z_2`, `j.a0_2`, `h.g_2.i()`) are unclear. Readers and tools cannot tell what they mean. Lint and IDE null checks don't recognise them, and the code is hard to keep building alongside the regular data binding library. These classes should use the standard Android nullability annotations and the library's normal default-component lookup. Every `inflate` and `bind` entry point should keep behaving as it does today.

Right now `PopMyNoteEditBinding` marks `noteEdit`, the `LayoutInflater` and `View` parameters, and the returned bindings with `@j.z_2`. It marks the optional `ViewGroup root`, the `component` object, and the `VideoGroupDetail.DataBean` getter and setter with `@j.a0_2`. From how they are used, `z_2` is clearly meant as "never null" and `a0_2` as "may be null". `getData` is documented to return null until `setData` runs, and `root` may be null. The non-deprecated `inflate` overloads and `bind(View)` get their binding component from `h.g_2.i()` and pass it to the component-taking versions. Those versions call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.pop_my_note_edit)`.

The problem is that none of these names says what it is. Nullability checkers only understand annotations they know. An annotation called `z_2` gives a caller of `inflate` no warning when passing null. `h.g_2.i()` hides the fact that this is the library's default component. I want the class to read like ordinary data binding output. I'll use `android.support.annotation.NonNull` and `Nullable` with the same meaning as the current markers. The default component will come from `DataBindingUtil.getDefaultComponent()`, with the three imports added at the top.

I could keep the current references and just document them, or write them fully qualified inline. Neither helps tooling, and both leave a dependency on classes whose purpose is unclear. Plain imports keep the signatures short and match the style of the sibling bindings. This is a drop-in swap, so the only method-body change is the default-component call. The `@Deprecated` component overloads, the `inflateInternal` calls, the null-parent `inflate(inflater, component)` path and the `bind` cast all stay exactly as they are. One thing I still need to confirm is that `h.g_2.i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`. If it doesn't, callers who rely on a custom component would see a change. I expect they match, but I'll check.

The edge cases are unchanged, but the annotations now make them visible. `getData` may still return null before `setData`. Writing `mData` directly still skips the setter. `bind` on a view from another layout still fails at the cast. This isn't a one-file change. `PopExamResultBinding`, `ItemThemeBinding` and `ItemLecturerBinding` use the same markers and the same `h.g_2.i()` call, and so do more binding classes. All of them need the same substitution and imports. Afterwards I'll search the project for any leftover `j.z_2`, `j.a0_2` or `h.g_2` uses before deciding whether anything still depends on them.

The most important check is that the module compiles with the new imports resolving. A test should then inflate the layout through `inflate(inflater)` and through `inflate(inflater, root, false)`, and assert three things. The binding is non-null, `noteEdit` is populated, and `getData` returns null until `setData` is called with a `DataBean`. Calling `bind` on the inflated root should return a binding of the same type. That pins down that the default component path still works end to end.